When a user is logged in and opens one of the app's own pages in the in-app web view, then follows a link to some other site, that other site currently receives the same login headers, including the user's etoken. The login headers should go only with the app's own H5 and share pages. Pages on other sites should load without them.

Right now WebActivity builds a `headers` map and passes it to `loadUrl` every time: for the first `mUrl`, and again in both `shouldOverrideUrlLoading` branches whenever a clicked URL is loaded inside the view. Nothing checks where the URL points, so a link off the app's page carries the "Bearer …" etoken to whatever host it names. The fix belongs at those three `loadUrl` calls. The header map itself is still needed for the app's own pages, so I'd leave it as it is. I'll add a small static check that accepts a URL only if it starts with `Constants.H5_URL` or `Constants.SHARE_URL`. Otherwise the call gets an empty map. A null URL counts as not the app's. Matching on the prefix keeps this simple, though it depends on how those constants are written. If one lacks a trailing slash, a look-alike host could still match, so the constants need a check. The user agent setting under `isAddHead` stays as it is.

For the test I'll log in and open the protocol page through the WebViewAct route. Then I'll assert that the ShadowWebView's last headers carry `etoken` = "Bearer t1". Next I'll call the client's `shouldOverrideUrlLoading` with a proxied WebResourceRequest whose `getUrl` returns another site. The test should pin down that the view loaded that URL and that the last headers are now empty.